The scene code in this landscape still sets a street location's lane with an explicit Java-style setter call, while `StreetLocation` is meant to expose its lane as an ordinary `roadPosition` property. The scene should use that property directly, in line with the other landscapes being moved to property-style access, so the code reads idiomatically and keeps building against the reworked type. Nothing visible may change: every bug, taxi, lorry and bus must stay on the same lane at the same x, and the shared-location behaviour noted in the comments must stay as it is.

Right now every vehicle placement in this scene follows the same pattern. It creates a `StreetLocation`, calls `setRoadPosition` with one entry from a street's `lanes`, sets `positionX` (usually a constant times `density`), and hands the location to a symbol. The same pattern runs through several methods: the first street layout, the `street2` layout with the bus at `x`, and the winter-aware layout guarded by `!winterTrack`. The only thing that needs to change is how the lane is assigned.

The reason is that `StreetLocation` is becoming a type whose lane is a settable `roadPosition` property rather than a pair of accessor methods. The other landscapes are moving the same way, with `AmericanaLandscape` switching to `roadPosition =` and `WinterLandscape` moving to `startPoint`, `thickness`, `pivot` and `projector` as properties. I could keep a `setRoadPosition` method next to the property for compatibility. In Kotlin, though, a `var roadPosition` and an explicit `setRoadPosition` would probably clash as JVM signatures, and keeping both spellings makes little sense anyway. So I'll change the callers to plain assignment and leave the type with one way in.

The behaviour must stay exactly the same, and the spots that need care are the ones the comments point out. `location2` is given to the taxi and then changed for the lorry, and `carLocation` is reused the same way. Whether the taxi ends up sharing the lorry's position depends on whether the vehicle keeps the reference or copies it. Property assignment on `StreetLocation` does the same thing as the old setter call, so that question is no different afterwards. I won't touch it here, and I'll keep the order of operations as it is. In several places the lane is assigned before `positionX`. `location2` is re-set to the same `lanes[0]` even though it already holds it. I'll keep that redundant assignment too, because whether the property setter has side effects, such as recomputing a projection from the lane, is something I still need to check in `StreetLocation`. `location3` keeps its `800f` x that is not scaled by `viewScale`, and the `checkNotNull(lanes)` guard stays as it is.

The vehicle-side assignments don't change in this file. These are `bus.location = busLocation`, `lorry.location = location2` and the decoration calls. Only the `StreetLocation` lane writes move to property form. I'll also leave the lane indices exactly as they are (`lanes[0]`, `lanes[1]`, `street4.lanes[0]`), since swapping one would quietly move a vehicle to the other side of the road.

Beyond this file, every other caller of `setRoadPosition` has to move at the same time or the build breaks. `AmericanaLandscape` is one, and there are probably more scene classes and tests. A project-wide search for `setRoadPosition` should turn up any left behind. The related property renames in the same sweep also need matching updates wherever they are used: `scale5` becoming a `setScale5` call, `isWinterOnly` becoming `winterOnly`, and `Vec2.v` becoming `values`.

For verification, the main check is that the module compiles with no remaining setter calls. On top of that, a test that builds this scene's layouts should pin down the result. It should assert that each symbol's location reports the expected `roadPosition` lane and `positionX`. It should also confirm that the taxi/lorry pair sharing `location2` ends up in the same state as before, so any change to how locations are stored shows up right away.